The glucose meter screen and the BLE service share a connection state, but both files encode it as bare integers (0 disconnected, 1 connecting, 2 connected), with comments to say what each number means. A reader has to trust those comments. Nothing ties the numbers to Android's own connection-state values, which the service already checks in its GATT callback. I want both sides to speak in Android's named connection states, so the meaning is plain where it is used and the screen and service cannot drift apart. Behaviour should stay exactly as it is.

Today BluetoothLeService stores mConnectionState as a plain int. It starts at 0, is set to 1 just before connectGatt, and becomes 2 or 0 inside onConnectionStateChange. Oddly, that callback already compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and then writes the literal numbers. BJYCGlucoseActivity reads connectionState in three places. The connect button's `when` acts on 2 (disconnect, unbind, stop the service) and 0 (open the scanning dialog). The bound-service handling branches on 1, 2 and 0 to register the receiver and set the labels. onDestroy restarts the service timer when the state is 2. The mapping lives only in class KDoc and in comments above each branch.

The problem is readability and coupling, not a wrong result. The numbers happen to match Android's values: BluetoothProfile defines STATE_DISCONNECTED 0, STATE_CONNECTING 1 and STATE_CONNECTED 2. I can therefore replace every literal with the BluetoothProfile constant on both sides without changing any comparison. I considered a private enum or our own named constants in the service. That would add a second vocabulary next to the one the callback already uses, and the activity would need to map it anyway. Android's constants are already imported in the service and give the activity a name it can read. An enum would also change the getter's type and reach into every caller for no gain.

In the activity I add the BluetoothProfile import. I swap the five `when` branch labels and the onDestroy check to the constants. I drop the per-branch "// connected" style comments and the number table from the class KDoc, since the names now say it. The comment in the button handler should still say that only the connected and disconnected states act, and that a tap does nothing while connecting or when mBluetoothLeService is null. I reword it without numbers. In the service I change the initial value, the assignment before connectGatt, and the two assignments in the callback. I update its KDoc to name the BluetoothProfile states.

Edge cases stay as they are. The `when` blocks have no else branch, so STATE_CONNECTING in the button handler, and a null service, still fall through silently. STATE_DISCONNECTING (3) is never assigned by the service, so no new branch is needed. If anything else in the project reads connectionState or compares it to a literal, it should get the same treatment. I need a search for `connectionState ==` and similar uses before I'm done, because I haven't confirmed there are none.

A test should pin down that a fresh service reports STATE_DISCONNECTED. It should report STATE_CONNECTING right after connect is called with a device, then STATE_CONNECTED or STATE_DISCONNECTED after the matching callback. On the activity side, a tap while connected should disconnect and stop the service, a tap while disconnected should show the scanning dialog, and a tap while connecting should do nothing. Those are the same outcomes as before, which is the whole point.